The browse-model classes use accessor names that differ from the ones their callers expect. For BrowseClass the expected names are getPackage, getInterface, getSuperResolved and isJavaLangObject, and callers also need the class's short name under getClassName. Code elsewhere in the project that uses those names fails to compile against the current classes. Rename the accessors to the expected names, with no change in behaviour, so the browse data can be queried in the form those callers are written for.

BrowseClass works correctly today. Its accessor names just don't match what other code calls. The methods are isObjectClass, isSuperResolved, getPackageName and getInterfaceName(int), and there is no getClassName. The expected names are isJavaLangObject, getSuperResolved, getPackage and getInterface(int). BrowseItem is getting the same treatment in this change (matchesLine becomes containsScope, getTypeName becomes getType, and so on), so the browse model as a whole moves to one vocabulary. I'll rename the methods themselves rather than keep the old names and add delegating aliases. Two names for the same thing would just invite drift.

The bodies stay exactly as they are. isJavaLangObject still compares the interned packagePrefix and short name with ==. Two comments mention the old name and need updating: the note on JAVA_LANG_PREFIX, and the one in the initializer explaining why packagePrefix must be set before the check. The one real addition is getClassName, which returns getShortName(). That is only the short name, not package-qualified, and callers should know that. Any other callers of the old names inside the package probably need updating too, and I'll search for them. A test should check that isJavaLangObject is true only for java.lang.Object, that a class with no explicit superclass still gets "java.lang.Object" while Object keeps null, and that getPackage and getInterface return the same values the old methods did.